The change-password screen's state class does not fit the rest of that screen. Its three password fields use a state type with an unclear name, and its null and equality checks go through helpers whose names say nothing. The fragment, the binding and the Kotlin helpers of the screen now work with kotlinx `MutableStateFlow<String>` and the standard Kotlin runtime. Because of that mismatch, the screen cannot build against this class or copy its state the way it expects. The state class needs to line up with them without changing how a state snapshot is built, copied or compared.

`EditPasswordUiState` is an immutable snapshot. It holds three password holders (`oldPassword`, `newPassword`, `confirmPassword`), the `isFormValid` flag, a `saveResult` of type `Result`, and `isLoading`. Right now the three holders are typed `i1_2`, a type whose purpose is unclear. The constructor rejects nulls through `u6.i_2.o(name, value)`, and `equals` compares fields through `u6.i_2.d`. `copy$default` rebuilds a state from a mask. Bits 1, 2 and 4 carry the three passwords over, and the other bits pick between the argument and the existing value for the remaining fields. It then runs the same null checks before constructing the new instance.

The rest of the screen no longer speaks in those types. The fragment imports `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Lazy` and the real coroutine builders. The binding class imports `MutableStateFlow` too. The Kotlin side declares an `EditPasswordUiState.copy` extension whose password parameters are `MutableStateFlow<String>` and which passes them straight to this class's constructor. That only compiles if the constructor takes `MutableStateFlow<String>`. So I am retyping the three fields, the constructor parameters and the locals in `copy$default` to `MutableStateFlow<String>`. I am not leaving `i1_2` in place with an adapter around it. An adapter would mean two state types for the same value and a conversion on every emission, and no caller wants the old type anymore.

For the checks I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which Kotlin callers already expect. The argument order flips: the old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap each call by hand so the exception message still names the right parameter. `areEqual` is null-tolerant equality, like what `u6.i_2.d` is used for. The `equals` logic, including the order of the field comparisons and the primitive `!=` checks on the two booleans, stays the same.

The screen refers to the mask-based copy by a plain name, `copy`, so I am adding a static `copy` that forwards its arguments to `copy$default` unchanged. Repeating the body would let the two drift apart, so the new method only delegates. Its signature matches `copy$default` exactly: the state, `isFormValid`, `saveResult`, `isLoading` and the mask.

One edge case needs care. `copy$default` starts the three password locals as null and only fills them when the matching mask bit is set. The null checks that follow then throw if a caller leaves out bit 1, 2 or 4. I am not changing that in this step. The comment's example, mask 55, sets all three bits. Each call site that goes through `copy` with a mask still needs a look, to confirm the three password bits are set. The Kotlin extension does not hit this, because its defaults read from `this`.

Beyond this class, the launched coroutine blocks and the binding have to compile against the retyped fields, and those call sites still need checking. A test should construct a state with three `MutableStateFlow<String>` holders. It should then check that `copy` with mask 55 returns an instance whose holders are the same objects, whose `isFormValid` comes from the argument, and whose `saveResult` and `isLoading` come from the original. It should also check that `equals` holds between two states built from identical parts and fails when any one field differs. Finally it should check that passing null for `saveResult` raises an error naming `saveResult`.